ContentLayoutFunction is the restart lambda that stores every argument of renderContent so the call can be replayed with only a Composer. Its fields and constructor are typed with vague placeholder types instead of the standard Kotlin function and Compose lambda types. That makes it hard to read and to connect with neighbouring classes. The arrangement and content slots should carry proper function types.

ContentLayoutFunction already implements Function2, but it never imports it. Its arrangement field is a ComposableFunction0 and its contentPadding field is a StyleHolder. The sibling restart lambdas, such as AnimatedSectionContent, ContentWrapper, DispatchFunction and DialogContent, are moving to kotlin.jvm.functions.Function0 and Function2, to ComposableLambda, and to Unit.INSTANCE. This class should match them so the same renderContent call reads the same way everywhere. So I import Unit, Function2 and Function0. I change arrangement and its constructor parameter to Function0, and contentPadding and its parameter to ComposableLambda. I keep the parameter names, the field order and the other fields as they are.

Callers that build ContentLayoutFunction probably pass those older types today, so I still need to check each call site. The invoke body, which is not part of what I'm editing, may cast or call these fields too, and that also needs a look. A useful test builds the object with a Function0 and a ComposableLambda, invokes it with a Composer, and confirms that renderContent receives the same stored arguments.